SNMP requests that create table rows set RowStatus to a bare integer 4. The reader has to know, or find from a comment, that this means createAndGo. The wanted outcome is for the intent to be readable at each such call, and for every creating request to use the same value.

In TrapRegister, registration resets the PDU and sets the command to -93, which is the SetRequest. It then sets rcSysTrapRecvRowStatus for this._instance to new SnmpInt(4), followed by the community string "public". Only the comment explains that 4 is createAndGo. TunnelInetInsert has the same bare 4 for rcIpv6AddressRowStatus, and there is no explanation beside it. A named value on SnmpPDU, ROWSTATUS_CREATEANDGO, makes each call say what it does. The comment no longer needs to explain the 4, so I'll trim it to describe only the command byte. I'm leaving the -93 command byte as it is for now.

The value on the wire must stay exactly 4, so behaviour does not change. The constant has to exist on SnmpPDU with that value, and it probably should not be a different type. Other RowStatus writers in the project probably use literals too and need a look. A test should confirm that the first varbind in the registration PDU is still an SnmpInt equal to 4.